The clipart maker returns RESULT_OK and an image path whenever the cache file exists, even when writing the PNG failed or the stream failed to close. Callers can then load a truncated or empty image. A path should be returned only when the image was saved in full.

Right now the result check is just cachedFile.exists(). The file can exist after a failed write: compress may return false, or close may throw an IOException that is only printed. In both cases the caller still gets "image_file" and RESULT_OK and reads a broken file. The reliable signal is the boolean that croppedBitmap.compress already returns. I'll keep it in a local flag and clear it if out.close() fails, since buffered data may not have been flushed. The result then needs both the flag and exists().

The alternative of checking the file length would still accept partial writes, so the flag is better. If opening the stream throws FileNotFoundException, the flag stays false and no OK result is set. The background maker has the same pattern and gets the same fix. A test should pin down three cases: no "image_file" extra when compress returns false, none when close throws, and RESULT_OK with the path on success.